Defense steps and attack steps are acknowledged differently when a human player's step is sent to the game server with notifications skipped. The defense path should acknowledge `NEW_STEP` the same way as the rest of the game flow, so that both step types are handled consistently.

In EmptyState's defense handling, once `vm.game.handleDefense` runs and notifications are skipped for the human player, I build a `GameStep` with the defense flag set to true. If the socket from `AuthManager` exists, I emit it as `NEW_STEP` and pass an `AddStepCallback` holding the view model and the step. The comment says this mirrors the attack path except for the flag and the callback, which suggests the acknowledgement handling is being consolidated into `AddStepAction`. The defense branch is probably one of the last places still using the old `AddStepCallback`.

I switch the ack to `AddStepAction(vm, gameStep)` and trim the comment so only the flag difference remains. The null check on `gameClient` stays as it is. I still need to check that `AddStepAction` takes the same constructor arguments and acts as a socket acknowledgement. I also need to find any other `AddStepCallback` users before I remove that class. A test should confirm that a defense `NEW_STEP` ack adds the step to the view model just like an attack does.